On the Alipay withdrawal screen, two things are wrong. Confirming an Alipay account only recolours the deposit button, so its actual enabled state can disagree with how it looks. Entering a non-numeric amount such as "." crashes the screen instead of being rejected. The button's state should match the account and agreement conditions, and malformed amounts should be refused with a message to the user.

In confirmAlipay I set isConfirmed and then, depending on hasAgreed, paint quickDepositButton with colorAccent or colorGray, and then log isEnabled(). Nothing there sets the enabled flag. Whether the button is really clickable therefore depends on whoever last touched it, probably the agreement toggle path that the field comment names as toggleAgree. So the button can look gray yet accept taps, or look active yet be disabled. The fix is to call setEnabled alongside each colour, using the same hasAgreed condition, so colour and state always agree. I'll also drop the mention of toggleAgree from the comment, since enabling no longer happens only there. The log line will then report the state just set. A test should confirm the account with hasAgreed false and then true, and check isEnabled each time.

In the withdrawal handler, the empty check catches only an empty string. After that, Float.parseFloat throws NumberFormatException on input like ".", and the existing comment admits it. I'll catch that exception, show a toast saying the amount format is wrong, and return before the checks for the 100 minimum and the balance run. Restricting the input type would not catch "." on its own, so catching is the more direct fix. Tests: "." should produce the toast with no crash, and valid amounts should still hit the existing 100 and balance rules.